The flat-file content handler hard-codes the pipeline key names "ffdata" and "ffreturn" as literals in several places. The handler and its related file-polling classes should refer to these keys consistently, so that the names are defined once and cannot drift between places that read and write them.

Today ContentHandler_FlatFile puts the incoming stream into the pipeline under the literal "ffdata". On the way out it reads and removes "ffdata" again if the value is still an InputStream, and it reads the returned data from "ffreturn". The same input key is spelled out three times. A typo in any one of them would silently break the cleanup or the handoff to the service. The surrounding file-polling code is moving away from literals toward named constants, for error codes and the "FilePolling." file prefix, so this handler should follow suit.

I'll refer to named input and output key constants in place of the literals. Their values must stay exactly "ffdata" and "ffreturn", because services already use those pipeline names. That means no behaviour change: the instanceof InputStream check and the stream-out logic stay as they are. I'll keep the existing "ffdata" comment. A test should confirm that a service still receives its stream under "ffdata", and that data returned under "ffreturn" is still streamed out.